The page-change listener in the event pager uses opaque parameter names (i, v, i1), so it is hard to tell which value is the page position and which is the scroll offset or state. The callbacks should read clearly, with no change to how paging behaves.

The anonymous ViewPager.OnPageChangeListener in EventPagerActivity implements onPageScrolled, onPageSelected and onPageScrollStateChanged with single-letter parameters. Only onPageSelected does any work: it looks up events at the selected index and calls centralDelegate.updateEventDetailsByEventId with that event's id and student id, catching BusinessException. The comment above says positions line up with this same list. With names like i and i1, a reader cannot easily confirm that the index passed to events.get is the page position.

I am renaming the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The two events.get calls switch to position. This is purely cosmetic, so the signatures, the exception handling and the empty callbacks stay as they are. Because behaviour is unchanged, no new test is needed. It is enough that the activity still compiles and selecting a page still updates the details for that event.